Across the data classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. That makes every field and enum annotation hard to read and search. Each file should use the annotation under its real name, and the serialized JSON keys must not change.

Right now, SurveyFieldType imports com.google.gson.annotations.SerializedName as c_2. Each constant, TEXT through TEL, carries @c_2 with its wire string, such as "textarea" for TEXT_AREA. The same alias shows up in the other checkout, account and fcm data classes. Gson only looks at the annotation type, so behavior is fine. The cost is readability: a reader can't tell what c_2 is without checking the import, and searching for SerializedName usages misses all of these.

I'll drop the alias and write @SerializedName everywhere. I'll leave every string argument exactly as it is. That includes odd ones that the wire format depends on, such as "appplePayMerchantId" and "value" on SurveyFieldOption.label. I won't do a partial cleanup: every file using the alias changes together, so none is left with a mix of forms. A round-trip Gson test should pin down the result. It should check that SurveyFieldType serializes to the same lowercase strings and that a few data classes still map their keys.